The DAO classes for db_child, the push-permission table, filters and notifications are written against types and methods with opaque short names like w_2, j_2, D_2, A_2, f_2 and x_2, and calls like e(), D(), i(), y(), V() and p(). Nobody can tell from the code which call opens a transaction or binds a long, so the in-code comments have to explain each one. We want these DAOs to read as ordinary Room data-access code, with recognisable Room and SupportSQLite types and calls. The SQL, bind order and transaction behaviour must not change.

Today ChildDaoImpl holds its database as a w_2. It has an insert adapter of type i1.k_2, delete and update adapters of type j_2, and a prepared delete-all statement of type D_2. The adapters override e() to return their SQL and i(statement, item) to bind values. Binding uses y for longs, m for strings and V for nulls. Writes go through f_2.b with true. Reads build an A_2 with A_2.c, get a cancellation signal from b_2.a, run through f_2.a, open the cursor with b_2.c, look up columns with a_2.e and finish with _statement.p(). Transactions are bracketed by __db.e(), __db.D() and __db.i(). fetchIds runs its body through x_2.d.

The behaviour is correct, but the names say nothing, and that is the whole problem. Because of it the file is full of comments that exist only to explain a call, such as "__db.i() sits in finally" or "Writes pass true to f_2.b". A reviewer has to trust those comments instead of reading the code. My plan is to write the code against the Room and SupportSQLite API it already follows. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, RoomDatabaseKt, DBUtil, CursorUtil and SupportSQLiteStatement. The calls become beginTransaction, setTransactionSuccessful, endTransaction, bindLong, bindString, bindNull, acquire, release, handle, insert, executeUpdateDelete, createQuery and withTransaction.

The code also suggests a cheaper option, which is to keep the short names and add more comments mapping each one. I reject that because it makes the explanatory layer bigger, not smaller. Using the library's own names makes most of those comments redundant. The comments that stay have to be rewritten to name the new calls, so that none of them point at e(), D(), i(), f_2 or x_2 any more.

The SQL strings must stay byte-for-byte the same, including nullif(?, 0) and OR ABORT on insert, the doubled id in the update statement, and the placeholder counts of 3, 2 and 0 passed to acquire. Bind positions and the null branches on child_object and etag stay as they are. The transaction shape also stays: the statement runs inside the begin/end pair, setTransactionSuccessful is reached only if nothing throws, and endTransaction runs in finally. In fetchPage the parameters are bound before beginTransaction and the statement is released after endTransaction. Each read still closes the cursor and releases the query in finally. One point I need to check is the bind override in this file. It keeps the method name i while its base class becomes EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, so I need to confirm that it still matches the abstract method it overrides.

The same rename applies to the sibling DAOs: PushPermissionDaoImpl, FilterDaoImpl, NotificationDaoImpl and probably others. Their import blocks, field types, constructors, adapters and transaction calls all need the same treatment. In FilterDaoImpl the override is also named i. Leftover comments there, such as "bound with V", need updating too. Anything that constructs these DAOs with a w_2 must now pass a RoomDatabase, and that still needs a look across the project.

A test should pin down that behaviour is unchanged. Inserting a Child2 with id 0 should produce a generated id. A second insert with an existing id should fail. Null childObject and etag values should round-trip as null. The single-row read should return null when no row matches. Deleting by school and user should remove every matching row and nothing else. A failure inside a write should roll back the transaction. The list reads should return an empty list, not null, when nothing matches.